In GraphicSquares, the field that holds the player's name passed into the constructor is called nameS2, which says nothing about what it holds. It sits next to name and nameBullet and is easy to confuse with them. Give it a name that plainly identifies it as the player's name, without changing behaviour.

GraphicSquares stores the constructor argument nameS in a field named nameS2. The field's only job seems to be going to collision: every tick the update loop passes it to square[i].collision and bullet[i].collision along with the mouse coordinates. The "2" suffix only marks it as a copy of the parameter. Beside the fields name and nameBullet, it does not show whose name it is. Similar cleanups elsewhere rename pp to enemyPoints, test to collision, and a to horizontal, so a descriptive name fits here too. I'll call it playerName. That matches the constructor's intent and what collision probably does with it. I'll leave the constructor parameter nameS alone so callers are untouched.

This is a pure rename. The field is package-private, so I still need to search the package for any outside reads of nameS2 and update them. Within this class it appears only in the declaration, the assignment and the two collision calls. No new test is needed. The project just has to compile, and existing behaviour, including any tests that drive collisions, should stay as it is.